When saving the QR code image from the download-app screen, the app always shows "保存成功" (save succeeded), even when writing the image actually fails. Users get false confirmation. The toast should report failure ("保存失败") when the save does not succeed.

Right now the background work draws qrCodeView onto a bitmap and hands it to ImageSaveUtil.saveBitmap with "TwoDimension". It then posts a Runnable to handler that clears isSaving2dCode and shows "保存成功". The result of saveBitmap is thrown away, and a comment even admits the success toast is unconditional. The method returns a boolean, and that is what I need. So I'll keep it in a final local, which lets the anonymous Runnable capture it, and pick "保存成功" or "保存失败" from it.

isSaving2dCode still gets reset in both cases, so a failed save doesn't lock out a retry. I'm assuming saveBitmap reports failure by returning false rather than throwing. I still need to check that. If it throws, the flag is never reset, and this change doesn't fix that. A test should stub saveBitmap to return false and check for the failure toast. It should also check that the flag clears after both a failed save and a successful one.